The legal details screen shows its empty view, or keeps the page hidden, whenever any single resource fails to load, such as a broken image or stylesheet. Only a failure of the legal document itself should count as a failed load. A failing subresource should leave the page visible.

In `LegalDetailsFragment`, `onReceivedError` sets `isSuccess = false` and calls `showEmptyView()` for every error, including subresource ones. `onReceivedHttpError` already limits `showEmptyView()` to the case where the request URL equals `getDocumentUrl(requireContext(), environment, docType)`. It still clears `isSuccess` unconditionally, though, so a failing image leaves the flag false. By the existing comment, that keeps the page hidden. The fix is to tie both the flag and the empty view to the main document in each callback.

For generic errors, `request.isForMainFrame` is the natural check because the request object carries it. For HTTP errors, I keep the existing URL comparison and move `isSuccess = false` inside it. That keeps the current `isDetached`/`isAdded` guard in front of `requireContext()`. The same flaw exists in `TermsOfUseFragment`, and it needs the identical treatment. A test should cover two things. A failing subresource (a non-main-frame error, or an HTTP error on another URL) must leave the page shown and `isSuccess` unchanged. A main-document failure must still show the empty view.